The StrokeBuilderAppTest class spells out two types with their full package names inside its code: the button cast in the code-frame test and the reflection field in the field helper. Every other type in the file is imported. The test should read consistently, with these types referred to by simple names like the rest, and with no change in behavior.

The test class already imports most of what it uses, including the javax.swing types JComboBox, JDialog and JFrame. Two spots still spell out packages inline. One is the cast of the jButton1 field to javax.swing.JButton before calling doClick inside the invokeAndWait block. The other is the java.lang.reflect.Field local in the private static field(String) helper, which reads a declared field of StrokeBuilderFrame off the shared frame. That mix makes the file harder to scan and breaks the import style it already follows.

I'll add imports for java.lang.reflect.Field and javax.swing.JButton and use the simple names at both sites. Each import goes in its alphabetical place within the existing java and javax groups. I'll leave the jButton1 lookup, the getDeclaredField and setAccessible calls, and the catch of ReflectiveOperationException exactly as they are. Before settling on this I still need to confirm that no other class named Field or JButton is visible in this file. The work is purely cosmetic, so no new test is needed. The existing tests only have to compile and pass unchanged.